Every Robolectric test that touches earphone audio has to repeat the same codec setup on its class: shadow decoders for Opus or LC3, plus the package to instrument. This is easy to forget on a new test. The native codec stubbing should apply to the whole test suite by default, so no test class has to declare it.

Right now SimultaneousTranslateTest, RecordersTest, LiveTranscriptionTest, the LiveSession base, the two AudioMeeting classes and CodecManagerTest each carry a @Config. It names ShadowOpusDecoder, ShadowLc3Decoder or ShadowOpusManager, sometimes with instrumentedPackages for com.meldenix.opus or com.mi.audio.lc3codec. The setup is duplicated, and it disagrees between files. The CodecManagerTest doc already says the voice package is instrumented through robolectric.properties, where native loads do nothing and Opus decodes with Concentus. So the suite-wide route already exists. I am moving the codec packages and the behaviour those shadows gave into that shared setup, and dropping the per-class annotations and imports.

The shadow classes in standin probably go away or stop being referenced. I still need to check that nothing else uses them. I also need to confirm that the LC3 two-way test still decodes both paths without its own config. A test should pin down that CodecManagerTest decodes an Concentus-encoded Opus stream with no class-level config. Each translation test should still pass unchanged.